DateRangeScreen still gets its labels, alerts and status text from the old text table, and its submit-button handler still uses the old callback name. The rest of the UI has moved to the shared string resources and the current item-event callback. Until this screen follows, it won't build against the updated framework, or its submit button won't reach the handler. Its wording could also drift from the other screens. The screen should use the same string source as the others, with a title specific to this screen, and handle item actions through the framework's current callback. Its behaviour must not change.

Right now DateRangeScreen pulls every user-visible string from Texts. That covers the five command labels, the header, the amount/date choice entries, the field labels, the submit button, the two status messages and the error alerts for an invalid amount and equal dates. Its item-activation handler is `onSubmit(Event item)`. It clears the busy state, and when `item == submitButton` it goes on to run the search. The other screens that change alongside this one, like MainMenuForm2, SettingsForm3, MainScreen and PinSetupForm, are all moving from Texts to Strings. Some of them also move constants from AppConstants to ViewModes, or rename thread scheduling calls. This screen is one of the ones still left behind.

The fix is a mechanical rename, except in two places. The header currently uses a bare `Texts.title`. A single shared table can't sensibly have one generic "title" key that every screen claims. So I'll point the header at a key named for this screen, `dateRangeTitle`. The other screens use names in the same style, such as `leaderboardTitle`, `settingsTitle` and `pinSetupTitle`. Every other key keeps its old name under Strings: apply, openUrl, help, search, exit, byAmount, byDate, period, startDate, endDate, submit, statusByAmount, statusByDates, error, invalidAmount and invalidDates. I still need to check that Strings really defines each of these with the same wording. Some of the sibling screens use `helpLabel` and `exitLabel` rather than `help` and `exit`. So it's quite possible this screen's short names don't all exist yet and have to be added.

The second place is the callback. `onSubmit` becomes `onItemAction`, keeping its `Event` parameter. MainMenuForm2's `onItemSelected` is also moving to take an `Event`, so the item-event contract across the framework is probably being standardised. If that name comes from an interface, leaving `onSubmit` in place breaks compilation. If it's an overridable base method instead, the failure is worse: the code compiles, but tapping the submit button does nothing. I'll check how `ChoiceField` and `SingleMenu` dispatch to their owner screen to confirm which case applies. I'll also check that nothing else calls `onSubmit` directly.

I'm keeping the edit narrow on purpose. I could add an alias on Texts, or a forwarding `onSubmit` method, to avoid touching every reference. But that would leave two sources of truth, which is exactly what the wider cleanup is removing. A straight swap keeps this screen consistent with the others. The validation and search flow stays exactly as it is. The amount is checked against `amount <= 0`. The date case alerts only when neither `isAfter` nor `isBefore` holds. The steppers keep `setRange(null, limit)`, with limit set to midnight of the current session time. The visibility toggling keyed on `periodChoice.getSelectedIndex()` cases 0 and 1 also stays the same.

Nothing here changes any thread scheduling calls, and this screen doesn't use AppConstants. Still, I'll check that no other Texts reference is left in the file beyond these hunks. If Texts is going away entirely, any leftover reference will fail the build.

A test should build the screen and confirm that every label and command text is non-null and matches the Strings entries. The header should show the date-range title, not a generic one. Sending an item action for `submitButton` through the framework's dispatch path must reach the handler. In by-amount mode, a non-positive amount must raise the invalid-amount alert. In by-dates mode, equal start and end dates must raise the invalid-dates alert. Switching the period choice must swap the status text between the two status strings and toggle which fields are visible.